The main screen's dialog code does not line up with the promo dialog manager. MainActivity stores its own dialogs (challenge, referral, referral error and login, shields purchase, sign-up and others) on the manager and records the dialog that is currently open, but the manager has no place for them. It also asks the manager to re-run bonus checks and to show queued, trial, hot, premium and family-plan offers, and the manager cannot do any of these. The dashboard should build and show these dialogs, with only one open at a time.

PromoDialogManager already tracks the open dialog in activeCallback, typed as DialogCallback, and guards its dialogs with hasPendingDialog and canShowDialog, as showPurchaseFlowersDialog does. MainActivity does not fit this. It writes to manager.activeDialog, calls isDialogShowing, and stores challengeDialog, referralDialog, referErrorDialog, referLoginDialog and similar fields that the manager lacks. The handlers it stores, such as ActionDispatcher6, TaggedDispatcher and MultiActionHandler2, probably count as handles only through Dismissable. I plan to make Dismissable extend DialogCallback, whose refreshLayout and cancel have default bodies, so those classes become valid handles without any edits. I still need to confirm that each of them really implements Dismissable.

I will give the manager the dialog fields MainActivity uses and point MainActivity at activeCallback and hasPendingDialog. I won't add a second "current dialog" slot, because two slots could drift apart. refreshDialogs simply calls the existing checks in order: user levels, placement level, find-pairs bonus, then year bonus. showQueuedDialog shows the hints purchase result and then the level dialog. showTrialOffer puts a DialogController into extraDialog only when no dialog is pending. showHotOffer also requires canShowDialog and OfferHandler's offer type to be 7, and showPremiumOffer hands off to it. The family-plan screen lives in CancelFlowFragment, so showFamilyOffer is deliberately empty and the dashboard shows nothing for it.

Tests should check that showTrialOffer and showHotOffer do nothing while another dialog is pending. They should also check that showHotOffer does nothing when the offer type is anything other than 7 and that showFamilyOffer never opens a dialog. Finally, assigning a Dismissable handler to activeCallback should compile, and calling cancel on it should be harmless.